The logic that opens an ad's click target lives only inside the click handler of the game page dialog. It sends "http" links to the browser, "www" links to the browser, and anything else to the Play Store. Other parts of the mobigame channel, such as the video page, need to open links with exactly the same rules. That logic should be reachable without showing the dialog, so every click behaves consistently.

Right now the onClick of the MobiAdGamePage button does three things inline. It decides how to open mData.value: a value starting with "http" goes to Tools.callWebBrowser with Global.gameContext, one starting with "www" goes to callWebBrowser with AdSDKApi.GetContext(), and anything else becomes a market://details?id= URI passed to Tools.startIntent with "com.android.vending". It swallows any exception, then notifies mListener.OnAdClick and dismisses. Other click paths probably need the same routing, and copying the branch would let the rules drift apart. I'll pull the routing into a package-private static method that takes the value string and keeps the try/catch. The handler then just calls it before the listener and dismiss, so ordering and the silent failure stay as they are. Making it static matters because callers like the video page shouldn't need an instance of the dialog.

Edge cases stay the same. A null value would still throw inside the try and be swallowed. An empty string falls through to a market URI with an empty id. Callers in other classes in the same package still need to be switched over. A test should click the dialog and assert the started intent for each of the three prefixes. It should also check that OnAdClick still fires and the dialog is dismissed even when opening fails.